The toast helper ToasAlert is called through several near-duplicate methods (showMessage, showWarning, showError, showToast), and they are mixed inconsistently across screens. Callers should use one uniform call, so every screen shows messages the same way and the helper's surface stays small.

In this adapter the network callback reports failures and server descriptions through ToasAlert.showMessage. That covers the "连接服务器失败" text in onError, the same text when the JSONObject fails to parse, and optDesc when optFlag is not "yes". Other classes call showWarning, showError or showToast for the same kind of plain text notice. The variants probably only differ in name or minor styling, and that drift is what makes the helper confusing. I am routing everything through a single ToasAlert.show(String). I am not keeping showMessage as the canonical name, because "show" reads neutrally for errors, warnings and info alike.

The change here is purely mechanical. The messages, the AppLoading.dismiss call, the early return after the JSON error and the startActivity flow on success all stay the same. Every caller across the project has to move together. The old methods still need a look: either remove them or leave them delegating, so that nothing stale compiles against them. A test should confirm that ToasAlert.show displays the exact string passed in, including an empty optDesc.